The keyboard key list in the user screens does not build. Its item view is still typed to the old keyboard content model and refers to a view in the item layout binding that no longer exists. The key cells should bind from the shared keyboard item model that the rest of the user UI uses: each cell shows the item's title and subtitle, and the delete and empty cells are chosen by the item's code. This matters because the keypad has to compile and behave as before.

Right now `KeyBoardItemView` extends `RecyclerViewItemView<KeyboardContent>`. In `onBindData` it switches on `getPosition()` to pick the delete cell, the empty cell or a normal key. It toggles `mBinding.view` and `ivDelete`, and fills `tvCount` and `tvLetter` from `getCount()` and `getLetter()`. The item model in use is now `KeyboardItem` from `ui.user.items`. It exposes `getCode()`, `getTitle()` and `getSubtitle()`. The overlay view in the item binding is reached as `viewOverlay`, not `view`. So the type parameter, the accessors and the field name all need to move together.

I retype the class to `KeyboardItem` and switch on `getCode()` instead of the position. I bind `getTitle()` into `tvCount` and `getSubtitle()` into `tvLetter`, and use `viewOverlay` everywhere `view` was used. The three branches keep the same visibility logic. Delete and empty hide the overlay as INVISIBLE. Delete shows the icon, and empty sets it to GONE so a recycled delete cell doesn't leak its icon. The default case shows the overlay and hides the icon. I keep `KEYBOARD_CODE_DELETE` and `KEYBOARD_CODE_EMPTY` as the case labels. The class comment ties them to positions 9 and 11, so I still need to confirm that the codes the list supplies in `KeyboardItem` match those constants. Otherwise the special cells would render as blank normal keys.

The binding classes elsewhere call single-letter base methods whose meaning is unclear. They also need to use the named `ViewDataBinding` API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The item binding must also expose `viewOverlay`. A test should bind each code, then a normal item, onto the same recycled view. It should check the overlay and delete-icon visibility for each and confirm that title and subtitle reach the right text views.